The report dialog for a user is moving off the old toast helpers onto the shared toast helpers that the IM chat and conversation screens are switching to. Those helpers take no receiver argument. The report call should stay bound to the hosting screen's lifecycle, so a submission in progress is handled properly when that screen goes away. Toasts and behaviour should otherwise stay the same.

CommonReportDialog shows "请先选择一个举报类型" through showToast when selectedIndex is negative. That guard also keeps reasons from being indexed with -1. On success it calls showToastRes(R.string.report_success) and then dismisses. The report request runs through toBinder() and is attached to this@CommonReportDialog. The IM fragments are moving to showObjectToastRes without the explicit `this` argument, so the toast helpers are probably being unified. I'll switch this dialog to showObjectToast and showObjectToastRes. If the old helpers are retired, they would no longer resolve here. Any other callers still need a look.

For attach, I'll pass the dialog's context cast to LifecycleOwner rather than the dialog itself. This ties the request to the hosting Activity's lifecycle. Whether the old helper's lifecycle handling goes away needs checking. The cast is the risky edge. If the dialog is ever built with a Context that isn't a LifecycleOwner, such as an application context or a ContextThemeWrapper, it throws a ClassCastException. I need to confirm every call site passes an Activity. Tests should pin three things: an empty selection shows the hint and sends no request; a successful report shows the success string and dismisses; and attaching works when the context is a lifecycle-aware Activity.